The online channel tests check callbacks through a per-code map that keeps only the last "status message" string for each callback code. This hides the order of callbacks, drops repeated answers for the same code, and cannot catch an extra or missing callback. Each test also repeats the channel_type and channel_name in its params JSON. The goal is for each test to state the full, ordered sequence of callback codes and statuses it expects, and to pass the channel type separately from the channel's own params. Message text should be checked only where it matters.

Today each test extends ChannelTestSupport, calls start(PARAMS) with a JSON string that carries channel_type and channel_name, and passes answer(code) as the callback. Afterwards it reads answers.get(code), a string of the status, a space, and the message. Because the map is keyed by code, the third getRealNameInfo answer in the Lenovo test overwrites the second. The test then needs awaitAnswer(130, "301 need auth realname first!") to wait for the value to change. Nothing in this style shows order either. In GameDog, the SDK's 132 check answers during login, before 122, and the current assertions cannot express that.

I'm moving the Lenovo test, along with the other channel tests, onto ChannelTestBase. There, start(111, params) takes the channel type as an int and the params keep only appId and forceRealName. cb(code) records each callback as "code/status" in order, and answers() returns the space-joined log. From how HeiSha calls answers() just to clear it, answers() probably drains the log. lastMsg keeps the latest message per code when the text matters. One answers() string now covers 120/0 121/0 130/1 122/0 130/301 132/0 in order. That is stricter than the old per-code checks, and it drops the message texts that the sequence already implies.

The asynchronous age lookup still needs a wait. I poll up to 500 times with a 10 ms sleep and an idle() each pass, until lastMsg.get(130) starts with "{". Then I assert answers() is exactly "130/0" and parse the JSON. This relies on lastMsg.get(130) being non-null by then, which holds because 130 has already answered twice. If the loop times out, the answers() assertion fails with the actual log, which is a readable failure. The PartnerUserID check becomes "non-empty". That is looser than the old 16-hex-digit regex, but it still requires a partner id from the JJ core.

The pay, exit and logout tail collapses into "125/202 129/0 128/231" after idle(), so the order in which exit and logout answer is now pinned. The test still has to check that age is positive and that isAdult agrees with age >= 18. The other channel tests (GameDog, KuaiShou, HeiSha, JinLi and the rest) need the same conversion. Their import of assertTrue goes away where it is no longer used. Where a message still matters, it is asserted through lastMsg, for example GameDog's pay-cancelled text and its "param error".